In FocusCallbackListener.onFocusChange, the local copy of the onFocusLost field is called onFocusLose. The mismatch makes readers wonder whether it is a different callback. The name should match the field, as part of a naming cleanup across these view helpers, with behavior unchanged.

Today onFocusChange copies both fields into locals: onFocus, and onFocusLost under the name onFocusLose. It null-checks both before branching, so a missing callback fails even on a focus change that would not call it. Then it invokes onFocus when hasFocus is true and the lost callback otherwise. The only problem is the local's name. It reads like a typo and hides the fact that it is the same object as the field. The same kind of cleanup is going through the scale actions and the binding and adapter classes.

I rename the local to onFocusLost and update its three uses: the null check, the else branch, and the declaration. I leave the "$onFocusLose" message string passed to Preconditions.checkNotNullParameter as it is, because changing it would change what a failure reports. Nothing outside this method should need to change. A test should pin down that gaining focus calls only onFocus, losing focus calls only onFocusLost, and a null callback still fails before either branch runs.